Scan setup values for the adaptive autofocus range, acquisition pattern and time-series scan mode are set and compared as bare integers (0–4) across the UI, naming and rendering code. This is hard to read and easy to get wrong. Each value should be referred to by its meaning, with no change in behaviour.

In the autofocus card, the adaptive range text is matched against the first three entries of SoftwareAutofocusPanel.s_TrackingRangeList and mapped to 0, 1 or 2. Text that matches none of them falls back to 0. The result is passed to setSoftwareAutoFocusModeAdaptiveValue. The field in ScanSetupInfo also defaults to 0. Nothing says that 0 means the large range, 1 medium and 2 small, so a reader has to guess from the order of the list. Other files have the same problem with acquisition patterns 0–3 and time-series modes 0–4.

I want to keep every numeric value exactly as it is, because these ints are probably persisted or sent on. So I will define named constants on ScanSetupInfo and use them at each site rather than switching to an enum. Here, RANGE_LARGE, RANGE_MEDIUM and RANGE_SMALL must equal 0, 1 and 2. The fallback and the field default both become RANGE_LARGE. A test should pin those values and check that unmatched text still yields RANGE_LARGE.